The effect animation setup in EffectManager still uses names from player code: the sheet parameter is called playerSheet and the frame array walkFrames. This misleads anyone reading or calling it. Rename them to describe effects, with no change in behaviour.

Right now EffectManager.initialize takes a TextureRegion named playerSheet. It stores it in this.effectSheet, splits it into ANIMATION_FRAME_SIZE (8) equal frames across a single row, and builds a looping Animation at 0.05 s per frame from an array called walkFrames. These names were probably carried over from player animation code. Nothing here involves a player or walking, so a reader could wrongly think this manager is tied to the player sprite.

I'm renaming the parameter to effectSheet, which shadows the field of the same name. The assignment therefore needs the this. qualifier, which it already has. The split call uses the parameter, and that is what it used before. The walkFrames array becomes frames. The split math, frame timing and loop mode stay exactly as they are, so the animation is built the same way. Java parameter names don't affect callers, so no other code has to change. Any test only needs to confirm that initialize still yields 8 frames, each one eighth of the sheet's width.